The notification list observer (ResponseObserver) does not compile against the current app utilities. It calls the error-reporting helpers handleApiError and showErrorMessage through a lookup class that no longer provides them. It also builds its LinearLayoutManager without a Context, and that constructor does not exist. The goal is for the notification bottom sheet to build again and behave as intended: API errors still show their messages, and paged notification results still lay out vertically in the recycler view.

ResponseObserver sends its error reporting through BottomSheetBehaviorLookup.instance. On a failed common response it calls handleApiError with String.valueOf of the success message, which yields the text "null" when either part is missing. On a failed row update it calls showErrorMessage with valueOf. Those helpers belong in AppUtils.instance. ErrorObserver is being moved to AppUtils in the same pass, so I am switching the import and both call sites to AppUtils. The arguments stay the same, including the trailing true for showErrorMessage. I am not adding a forwarding shim to the old lookup class because keeping two paths to the same helper would only hide the mismatch.

The second issue is in the page-loading branch. It calls notificationListBottomSheet2.requireContext() and throws the result away, then constructs LinearLayoutManager(1, false). That constructor overload does not exist. I will pass the context into the constructor so the orientation stays vertical (1) and the layout is not reversed. The layout manager is still replaced on every non-empty page; I am leaving that as it is. requireContext() throws if the fragment is detached, so I should probably check that this branch only runs while the sheet is attached. Tests should confirm three things: a failed response reaches AppUtils with the literal "null" text when the message is absent, a loaded page ends up with a vertical LinearLayoutManager, and later pages still append to the same adapter list.